Across the app, toasts (both the custom CustomToast wrapper and plain Toast.makeText) are created with a bare 0 as the duration argument. A reader has to know that 0 means "short" in Android, and linters flag the magic number. The MyMessageActivity screen, covering avatar upload results, storage-card checks, camera lookup and photo picking, has several such calls. The wanted outcome is that every toast states its duration with Android's named constant, so the code reads clearly and the lint warnings go away, with no visible change in behaviour.

In MyMessageActivity every CustomToast is built with 0 as its third argument. That includes the handler cases 200 (avatar changed) and 201 (avatar change failed), the empty image-download-dir check, the missing storage card branch, the camera-not-found catch and the ActivityNotFoundException catch when picking a photo. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability and lint, not function.

I replace each 0 with Toast.LENGTH_SHORT and do not change CustomToast's signature to an enum or add an overload. The constructor probably passes the int through to Toast, so keeping the int contract touches nothing beyond the call sites. Doing it everywhere keeps the codebase consistent. That means the same edit in ShareUtil, UpdateManager, the order, discount, red-packet and news fragments, AddressManagerAdapter, the public-benefits and washing activities, and the raw Toast.makeText in KuaiLaiActivity.

Each file that now references Toast needs android.widget.Toast imported. ShareUtil, NewsCenterFragment and PublicBenefitsFragment visibly lack it today, and every other touched file still needs a check, MyMessageActivity included. Choosing LONG by accident would change behaviour, so every site must be SHORT. There is no real logic to test. The check is that the project compiles and each toast still shows with short duration.